The article publisher and related coroutine helpers take publishing and page-changed flags as `MutableState2`, a local state type. Compose-owned `MutableState` values cannot be passed to them directly. These helpers should accept Compose's `MutableState` so that screens can hand in their remembered state as it is.

Right now `ArticlePublisher` takes `publishing` and `pageChanged` as the untyped `MutableState2`, and `publishWithState` takes its `state` argument the same way. The callers build their flags with Compose's remember-backed state, so the two types do not line up. I want the constructor parameters and `publishWithState` to take `androidx.compose.runtime.MutableState<Any?>` and to import that type. `Any?` keeps the current untyped behaviour: the bodies read and write values without knowing their type, and nothing in the publish flow has to change. Giving these a precise type like `Boolean` would mean checking every read and write, so I am not doing that here.

This only works if it happens everywhere at once. `publishArticle`, `PostMediaComposable`, `ToggleFlagJob`, the loaders and the Java continuation classes all pass these states along, so each one switches to `MutableState` at the same time. It is probably worth checking whether anything still refers to `MutableState2`. A test should confirm that `publishWithState` still clears the flag in its `finally` block when cancelled.